Tests that sign in through the test backend leak state into one another. Every test runs in the same JVM and keeps one device identity, so the server, which binds one account per device, can refuse or mix up accounts between tests. Static caches and "busy" flags also survive from earlier tests. Each signed-in test should start as a fresh install on its own device.

Right now `signIn` adds the user to the server, takes the Robolectric application and runs the real login through `RegistrationManager.attemptToLogin`, then idles until the user shows as logged in. Robolectric gives each test a new application, but the app keeps some state in static fields: the `cdHelper` database helper, the `purchasedPackages` cache, and the `sIsCurrentlyDownloading`/`Syncing`/`Updating` flags. Those fields outlive the application. A stale helper probably points at a database that no longer exists. A flag left true by an aborted download would make the next test's manager think work is already running. The device id is also the same for every test, and the server ties one account per device, so a second email on that id probably fails.

Before each sign-in, I'll reset these statics and set `Settings.Secure.ANDROID_ID` to a value derived from the email. That gives each account its own stable device. The two caches are private, so I clear them by reflection. The flags appear reachable directly. A hash collision between emails is unlikely enough to accept. I'm exposing the reset as a public method so tests that don't sign in can call it too. A test should sign in two different accounts in sequence and check that both succeed.